The billing and MTR data factories still take their stored-entity adapters through a custom EntityAdapter abstraction, while the module provider methods build adapters from Moshi. The dependency graph should carry Moshi's JsonAdapter types directly, so that every factory agrees on one adapter type and the bindings line up.

BillKeyListDataFactory currently keeps a Provider2 of EntityAdapter<List<BillKey>> beside the SynchronizedPrefs provider and the BillingModule, and takes the same type in its constructor. Its counterpart BillKeyListFactory is moving to com.squareup.moshi.JsonAdapter<List<BillKey>> as the result of provideBillKeyListAdapter. If this factory still asks for EntityAdapter, the binding key no longer matches, and the injected type disagrees with what is produced. So the field and the constructor parameter both need the same JsonAdapter type. I'm writing it fully qualified instead of adding an import. That keeps the edit local and leaves the file's imports to be checked separately.

The same retyping goes across PurposeDataFactory, SavingPlanDataFactory, UpdatePreparationDataFactory, MtrPlacementDataFactory and MtrWithdrawalPreparationFactory, and across MtrProductSourceFactory's DataStore provider. I still need to check that the module methods consuming these providers accept JsonAdapter. I also need to check whether EntityAdapter becomes unused. A compile of the graph is the main check. A test should confirm that a BillKey list round-trips through the injected adapter.